In the admin store's all-products screen, a user can type in the toolbar search or press the filter button before the store has sent any products back. That early input should neither crash the screen nor leave it in a bad state. A later, normal load must still search and filter by tag correctly.

The screen reads its product list from the store response, and both the search field (etAdminToolBarSearch) and the filter button (adminStoreAllProdFilter) act on that list. When the response has not arrived, the list and the tag set are probably still empty or uninitialised. Typing or opening the filter in that window is likely to throw or to dereference data that is not there yet. So the handlers need to tolerate an empty store: do nothing, or work on an empty list, until the data is in.

I want the test to mark the stub server as down and launch AllProductsActivity with store type 1. It should then type "physics" and click the filter before any answer can come back. Bringing the server back up goes in a finally block so the rest of the suite is not affected. After that, the existing flow runs on a fresh screen and must still show 4 products. That pins the early interaction as crash-free without changing how the loaded list behaves.